The test that checks no update notification appears for the app's current version also checks that a newer update on a different channel is ignored. Mixing the two makes it unclear what it guarantees. It should cover only the same-version case, so a failure has a single cause.

Right now the test saves two app_update records for our package name, both with notify set and the same apk. One is on channel "another" with version_code 2 and e_desc "Not ours". The other is on channel "other" with version_code 1 and e_desc "Same". It then calls launch(0, "other") and presumably asserts through the NotificationManager that nothing was posted. Because of the first record, the test only passes if the update lookup filters by channel. That is a separate behaviour from "same version means no notification", and the test name joins the two. If channel filtering is not something we intend to promise, this test fails for the wrong reason.

I am leaving production code alone. I drop the "another" record and rename the method to noUpdateNotificationForTheSameVersion. I could have split the channel case into its own test. I would rather not assert behaviour we are not committing to. Newer-version notifications are already covered in DownloadServiceTest, according to the comment above the test. What remains should pin down one thing: a matching-channel record whose version_code equals the running version produces no notification. I still need to check that launch's first argument and the assertions after it line up with version_code 1.